The Robolectric tests for the home screen cannot reach the filter and sort menus. Tapping the filter or order button opens a popup, but the tests cannot read its items or pick one. Jobs 6 and 7 need covering: the filter menu with its per-type counts in both tabs, and the four sort orders.

The Home test helper object can already find rows and gather visible texts from the activity's view tree. A popup menu does not live in that tree, though. It sits in its own PopupWindow, so the existing lookups never see it. Robolectric's shadow application keeps the most recently shown popup window. I'll fetch that window after letting the looper settle and search its content view recursively for the ListView. Each item in the ListView adapter is a MenuItem, so popupTitles can map the adapter entries to their titles. Titles include the counts, such as "PDF (3)", which is why tapPopup matches on a title prefix and not the full text.

If no title matches the prefix, tapPopup fails with a message that lists the titles it did find. That beats clicking a position of -1. Tapping calls performItemClick with the adapter's item id, then idles so the lists reload.

The new FilterSortTest depends on these helpers. It should cover:
- the exact menu titles and counts
- filtering in the all and star tabs
- the stored type_filter value
- each sort order, with the Welcome row on top